The file downloader no longer builds against the reworked download session and progress APIs. It still calls the old session and HTTP client lookups, passes an ETag under the old parameter name, calls cancel checks and progress methods in their old forms, and refers to a HEAD-request outcome type and an error-message helper that are no longer defined anywhere. The downloader should compile again against the current session, request and progress APIs and keep behaving as it does now: waiting on concurrent downloads, resuming with ranges, retrying, honouring cancellation, and sending conditional and no-cache requests.

The downloader works in three steps. It waits on any download of the same target that is already running. It optionally sends a HEAD request through tryHeadRequest. Then it loops through up to 20 GET attempts, resuming from the bytes on disk when ranging is used. Each attempt streams the body in small reads and checks the progress state on every pass. A watcher coroutine also cancels the OkHttp call once the progress finishes in a cancelled state. All of this relies on APIs that have since changed. The session interface now names its request parameters url, authorization, eTag, noCache and isJson, so the call passing etag = eTag no longer resolves. The session and client lookups through getSession(coroutineContext) and getHttpClient(coroutineContext) have been replaced, and isCanceled on the progress state is now a property, not a function.

Most of the fix is mechanical, so I keep the control flow exactly as it is. I fetch the session and client as coroutineContext.session and coroutineContext.httpClient, pass eTag = and noCache = by their new names, and read isCanceled as a property in every place: the waiting caller, the top of each retry attempt, the cancellation watcher, the read loop, and the check that tells a user cancel apart from an internal call cancel. I am not adding a compatibility shim with the old function names. Callers should move to the new API shape rather than keep two spellings alive. I still need to confirm that the session and httpClient extension properties on CoroutineContext exist, or add them next to DownloadSession. awaitFinish is now an extension on ActionProgress that returns once the state is cancelled or finished, which is what both the waiter and the watcher expect.

The progress calls also change. advance now takes the increment positionally, and totalSteps takes a second boolean. I pass true there, probably to mark the total as exact, but the parameter's meaning still needs a look before I rely on that. On the response side, toDownloadResult no longer accepts checkSize. The comment says the size check is skipped when an ETag is sent, so I need to verify where that logic now lives, because this call site no longer expresses it. A conditional request answered with a not-modified status must not be reported as a size mismatch.

tryHeadRequest and the error logging refer to HeadResult and getCollapsedMessages, and neither is defined any more. Both are used only here, so I define them privately in this file rather than in a shared module. HeadResult is a sealed interface with Ok carrying contentLength, plus NotModified, Redirect and Error. getCollapsedMessages walks the cause chain with generateSequence and joins each message with ": ". It falls back to the class's simple name when a message is null, and it stops when a cause is the throwable itself, so a self-referencing cause does not repeat.

Some edge cases need care. A waiting caller must still fail with "Cancelled" when the other download was cancelled, or when a known exactSize does not match the file's size on disk. A resumed download must only advance progress when downloadedSize is ahead of currentStep. When the call is cancelled by something other than the user, the attempt must count as a retryable Failed carrying the response code, not as Cancelled.

Tests should pin down the following. A cancelled progress stops the retry loop and the read loop and returns Cancelled. A concurrent waiter fails on a size mismatch. A ranged resume starts progress at the bytes already on disk. The If-None-Match header is sent when an ETag is given. Each HEAD response class maps to the right HeadResult. getCollapsedMessages formats a nested cause chain correctly and handles exceptions that have no message.